When a ContactBean passes through a Parcel (an Intent extra or a Bundle), only the response code survives. The friend list and the picture list both come back null. Screens that receive the bean this way lose the contacts and pictures they need. Both lists should round-trip intact along with the code.

Right now writeToParcel writes only code, and the Parcel constructor reads only code. FriendTxlList and indexPic are never written or read, so a copy made from a Parcel has both lists null. The class comment and the field comment even describe this as current behaviour. The same gap is being closed in the sibling beans (CollectInforBean, AskPriceBean, DFKBean), and those fixes use typed lists. I'll do the same here: writeTypedList for each list in writeToParcel, and createTypedArrayList with the element CREATOR in the constructor. This relies on FriendTxlListBean and IndexPicBean being Parcelable with a CREATOR, which the nested classes probably already are, but I should confirm that. Typed lists are leaner than writeList/readList and need no class loader.

Read order must match write order exactly: code, FriendTxlList, then indexPic. Otherwise later fields land in the wrong slot with no error raised. A null list is written as a null marker, and createTypedArrayList returns null for it, so an unset list stays null after the trip. The class and constructor comments need updating, and the stale field comment goes. A test should write a populated bean to a Parcel, reset the data position, and rebuild it. It should then check list sizes and one element field for each list.